In the new-user flow, if the profile fails to load (for example, the server cannot be reached when the user moves on from the terms), the user can still type a name and e-mail on the profile screen and press Done. That save should not break just because no profile ever arrived. The typed name and e-mail should still be saved, the confirmation message should appear, and the cached profile should hold the new e-mail. Otherwise a user who hit a network hiccup loses what they typed.

Today joProfile is set only from the last view response, and UpdateProfileTask writes the edited name and e-mail into that object and then caches it. When the view request fails, nothing assigns it, so it stays null. On a successful update, writing into it then probably throws, or at least nothing sensible gets cached. That is the gap: the save path assumes a loaded profile exists.

The simplest fix is to start joProfile as an empty JSONObject rather than null, and to update its comment to say it is empty when no view response has come. I could add null checks inside UpdateProfileTask, or build a fresh object there, but the comment already documents the flow as "write into this object and cache it". An empty default keeps that flow and covers every reader of the field at once. A successful load still replaces it as before. I should probably check other uses of joProfile that treat null as meaning "not loaded". With an empty default, that condition no longer holds, so those callers may need to test for emptiness instead.

The test walks to the profile screen with the oib.server property pointed at a port where nothing answers. It waits for the loading dialog to close, then restores the server property so the update can reach the real server. It types the name and e-mail and presses Done. It then waits for the MessageDialogFragment and asserts that the cached profile, read through SharedPrefUtils, has the typed e-mail. That pins down both that the update completes and that the typed values land in the cache.